Two submit paths for new catalogue entries fail. Starting a new entry without a class name, the first submit is refused while signed out, and after signing in, submitting the same form again does not go through properly: the cover file must be uploaded again and the entry accepted. Separately, a new item in a class whose rows are all optional is refused even when the user has filled fields and picked a cover. Both should end in an accepted entry. Users lose their filled-in form otherwise, and all-optional classes cannot be posted at all.

On submit, both PostEntryActivity and PostEntrySecondActivity first check required rows. They start a flag (isContains or flag) at false and loop over mastList, setting it from whether editMap holds each key. When mastList is empty the loop never runs, the flag stays false, and the submit is refused even though editMap has entries. The comments in both activities describe this as current behaviour. Starting the flag at true keeps the loop's meaning for non-empty lists, because it stops at the first missing key. An empty list then lets filled optional rows through. The editMap size check still runs first, so an entirely empty form still shows the content hint.

The resubmit problem is in the event handler that runs after the cover upload. It overwrites avatarInfo.img_url with the remote imageUrl so the image row serializes with the remote address, and then leaves it that way. If the post is refused, a second submit probably goes through the upload step with the remote URL where a local path is expected, so the file is not uploaded again. I plan to keep the local path in a local variable, swap in imageUrl only while building the JSON for setEditData, and restore the path before calling postData. The JSON is already a string in editMap by then, so restoring does not change what is posted. I prefer this to keeping a separate "already uploaded" marker, because a later retry may be a different request and should upload fresh.

The same handler passes itemClass!! to postData. When PostEntryActivity is opened with only the world type extra and no class, itemClass is probably null, so that call would throw. Passing itemClass ?: "" gives the presenter an empty class instead, and I apply the same change to PostEntrySecondActivity. In that activity's picker callback, avatarInfo is filled before the empty-path check, so a result with an empty realPath still counts as a chosen picture. Returning early when realPath is empty means avatarInfo is only filled for a real file.

Edge cases: in PostEntryActivity, avatarInfo may be null before imgList.add(avatarInfo!!). I read the local path with a safe call so capturing it cannot fail. Restoring it after the add still assumes a non-null avatarInfo, which the earlier add already requires.

The tests should cover the behaviour end to end. In the first, the user is signed out, fills Class, Name, Length and Cover, and submits. The test waits for the fail_request toast, then signs in with a fresh account and submits again. It asserts the accepted item's name and that the backend's file store holds the key taken from the cover URL after the OSS endpoint prefix, which shows the file really was uploaded on the second submit. In the second, every tape option's optional counter is raised, a signed-in user fills Name and Cover, and the item must be accepted. The counters are lowered again in a finally block so other tests see the original rows.